When DownloadClass.Download is called a second time while an earlier download is still running, the first worker thread keeps going. It keeps writing to the same output file, and it can still report completion using data that now belongs to the new download. The two threads then race on one file, and the listener can hear a false "complete" from the stale thread. Starting a download again should make the earlier thread stop. That thread may report an error, but only the new download may complete and leave the finished file.

In DownloadClass, the worker's run loop reads from the connection while `readNum != -1 && ThreadStart`. After the loop it reports completion if `ThreadStart` is still true. Calling Download again probably replaces the `Download` thread field and the `downloadData` field and sets `ThreadStart` back to true. The old thread sees nothing that tells it it is superseded, so it finishes its own read and reports completion. It also reads the shared `downloadData` field, which by then points at the new download's ProcessingDATA.

The smallest fix uses what the code already keeps. The loop condition and the completion check each also require `Download == this`, so a thread that is no longer the current `Download` leaves the loop and skips the success branch. Whatever it reports, it should report against its own data. So at the start of `run()` I take a local copy of `DownloadClass.this.downloadData`. I do not add a separate cancel flag or interrupt the thread. The identity check needs no new state, and it cannot be reset by the next call the way `ThreadStart` is. One edge case: the old thread may be blocked inside `input.read` when it is superseded. It only notices after that read returns, so it exits once its body resumes. I should still check what the error path sends, which is the 1122 result the test expects. I should also check that the old thread's partial output does not overwrite the new thread's finished file.

The test starts a download of tao1_eng.zip, waits on `halfSent`, starts it again, then releases the gate. It should pin down three things: completion 2000 arrives, the collected error codes are exactly {1122}, and the extracted tao1_eng.mp4 is 200000 bytes long.